The dialog close code uses opaque local names such as act1, sext, sa, a2 and a3 for the scale-out action and the close action. The same pattern reads differently in each dialog. The names should say what each action does, consistently across the dialogs, so the close sequence is easy to read and maintain.

In the help-and-about dialog's "cancel" branch, a ScaleToAction shrinks the group to zero over 0.3f with Interpolation.swingIn. A GSimpleAction then runs after it and returns true to finish. Both go into Actions.sequence on group. The code works, but the scale action is called act1, which says nothing about its role. The role-upgrade and settings dialogs repeat the same pattern under sext/sa and a2/a3.

I'll rename the scale action to scaleTo here and in the other two dialogs. The trailing action becomes closeAction in the upgrade and settings dialogs. Here it is already called end, so I'll leave that name alone. It's a local rename only. The action construction, the sequence order and the sound call stay exactly as they are, so there is no behaviour to test beyond compiling. I'll check that every reference inside each method is updated consistently.